In a chaptered course category, tapping "继续学习" (Continue) on the points tab opens the continued knowledge point without the row id of that point. It should open the same row id as tapping that point in its chapter, so the learning record lines up.

In LearnPointFragment, the chapter-list response handler sets the continue text and continueKnowledgeId, but it never sets singleKnowledgeId. A comment in the single-list branch says only that response sets it. Yet singleKnowledgeId is passed as the last argument when Continue is tapped. So in a chaptered category the Continue tap probably sends an empty or stale row id. The chapter response carries no top-level row id, so I can't just call result.getId() as the single branch does. Instead I reset singleKnowledgeId to empty, then walk getChapterKnowledge() and each chapter's getUseKnowledges(). Where a point's knowledgeId equals continueKnowledgeId, I take that point's getId(). I guard against a null chapter list and a null point knowledgeId. I also update the single-branch comment so it no longer says only that response sets the id.

The test seeds status through queryKnowledgeStatus with row "1503" and opens category 7. It picks the points tab and waits for the continue label "继续学习：胸外按压的部位与深度". Then it clicks tv_continue_answer and asserts the started activity's user_knowledge_id extra is "1503", the same id as tapping the point in its chapter.